The eSIM setup screens configure their shared content views through methods and parameter names that differ from view to view: bodyRes or bodyId, actionRes or buttonTitleId, configure or showContent. This makes the screens hard to read and easy to misuse. Each content view should offer one consistent setup call. Screens should pass text and image resources under the same names everywhere, so they are written in one style.

In EsimActivateRoamingView, setupContentView calls EsimSetupContentView.setContent with titleRes, bodyRes and actionRes. The other eSIM views say the same thing differently. One calls showContent with titleId, bodyId and buttonTitleId. Others call configure with buttonTitleId and imageHeight. One uses showState with titleResId, infoResId and buttonTextResId. I am settling on titleRes, descriptionRes, buttonRes, imageRes and imageHeightPx. Putting Px in the last name records that callers pass pixels, either from dpToPx or from getDimension(...).toInt(). For CompletionView the call becomes showState, and the listener is set through setViewListener. EsimSetupContentView keeps setContent. The roaming card passes its existing body string as descriptionRes and its action string as buttonRes, so the text on screen does not change.

Renaming parameters only works if every named-argument call site changes at the same time. The content view declarations, the other view callers and any remaining ones still need a look. Positional calls, like the one in EsimPhoneIncompatibleFragmentView, depend on parameter order. That order has to stay fixed, or the labels get swapped. A test should check that the roaming card shows the expected title, body and button text, and that a button tap still reaches viewListener.